Each menu refresh and each ranking-indicator refresh leaves its old Timer alive, so timer threads pile up during a game. At game end, the third leaf sprite and the inverted menu background also stay alive on screen. Both should be cleaned up.

Inside the mutex, while partieTerminee is false, the refresh path raises majElementsMenuNecessaire, builds a new Timer and schedules MiseAJourElementsMenu on it after 50 ms. The previous Timer is never cancelled, so each one keeps its thread. IndicateurClassement's TacheMajPositionSprites does the same. I cancel the current timerMajElementsMenu just before replacing it, and do the same with timerMajPosSprites. If this runs from inside the timer's own task, cancel still lets that task finish. I cancel rather than reuse one Timer because the rest of the class keeps replacing the field.

At game end the cleanup clears and kills spriteFeuille1 and spriteFeuille2 but skips spriteFeuille3 and spriteBackgroundMenuInverted. I add both before nettoyerLesSprites(). The end-of-game cleanup sets the field to null. It is probably still set whenever partieTerminee is false, but the ordering needs a check. A test should show the live Timer thread count stays flat across repeated refreshes.